The Telegram binding view model exposes its one-shot navigation stream under the name `events2`. The numeric suffix suggests a leftover or duplicate and reads poorly for callers. It should be exposed simply as `events`, and its one consumer and the class documentation should match.

TelegramBindingViewModel keeps a private MutableSharedFlow of NavigationEvent2 and exposes it read-only through asSharedFlow under the name `events2`. The class KDoc refers to that name too. The "2" says nothing about the flow's purpose. Since this is the only event stream on the class, plain `events` is the clear name. I am keeping the element type NavigationEvent2 and the no-replay, no-buffer behaviour, so events emitted with no collector are still dropped, as the existing comment says. This is purely a rename.

I rename only the public property, not the backing `mutableEvents`, which is already well named. I also update the KDoc sentence. BotBindingTGActivity collects `viewModel.events2` with ActionCollector, so that call moves to `events`. Any other references to `events2` probably need a project-wide search too. The compiler will catch any that are missed. Behaviour does not change, so the existing tests, where navigation events reach the collector, only need the new property name.